The singing room's manager no longer builds against the reworked singing code. Its network entry point and response callback now live in a new api package. The player and polling task expose plain properties instead of getter and setter methods. The jukebox's room id and update time can no longer be set to null. The room view, the control panel and other widgets also need simple queries from the manager: the current jukebox and activity, whether the user is singing, on the mic, an admin or host, and a way to refetch state when the countdown ends. Behaviour should stay as it is today.

Today SingManager imports SingNetAgent and SingNetListener from the sing package. It calls SingPlayer.instance.isPlaying() and getMixPlayer(). It registers its polling callback through setPollingListener with a non-null Jukebox parameter, and changes the period through SingPollingTask.setPOLLING_LOOP_TIME. In the branch that keeps the stored jukebox, it copies jukebox?.roomId and jukebox?.lastUpdateTime, which can be null, straight across. The collaborators have changed shape. The requests now sit in a Java class, SingApi, in the api package. A matching SingNetListener there hands a successful response's jukebox to setJukeBox(…, true). The player, the polling task and the jukebox fields now look Kotlin-native, so every one of these calls fails to compile.

For the network class I plan to import SingApi under the alias SingNetAgent instead of renaming each call site. This keeps the change to the manager's body small and leaves the request logic readable as before. I could keep a thin SingNetAgent class that forwards to SingApi, but that would leave two entry points for the same requests. I still need to check that every method the manager calls on SingNetAgent exists on SingApi with the same name and arguments. Where a name differs, the call site has to follow the new name.

The player and polling task become property access: isPlaying, mixPlayer, pollingListener, and an assignment to POLLING_LOOP_TIME. The guard stays timeout > 0, so a zero or negative server interval still leaves the period alone, and polling still starts only after the first fetch. The pause-resume rule is unchanged: in state 2 the song restarts unless the last state was 3 and a mix player is still alive. onPolling now takes a nullable Jukebox, so singNotify.jukebox can be null. The code downstream of that notify probably copes already, since setJukeBox accepts null, but it still needs a look. For roomId and lastUpdateTime I fall back to 0L when the incoming jukebox or its field is null. That matches the 0L default the method already uses for its time comparison.

The widgets want short, intention-named queries. getJukebox and getActivity, or the currentActivity property, return the stored jukebox and fragmentActivity. isSinging, hasLyrics, isSongSinging and isAdmin delegate to songIsMine, songHaveLyrics, meHaveSingInList and isManager. onSingEnd lets the room view's expired countdown trigger fetchSingInfo. In the companion I add get(), plus hasMic, isMicOn and isHost over isInMic and isManager.

One edge needs care. A Kotlin getInstance() in the companion would clash on the JVM with the getter of the existing instance property. I give it @JvmName("instanceOf"). Java code such as the new SingNetListener then keeps calling SingManager.Companion.getInstance() and resolves to the property getter. Nothing here changes the lazy, synchronized creation of the singleton.

A test should pin down several things. setJukeBox with a jukebox whose room id and update time are missing must store 0 and not crash. If no jukebox is stored yet, nothing is kept. A state 2 update after state 3 with a live mix player must not restart the song, and any other way into state 2 must. POLLING_LOOP_TIME must change only for a positive timeout. A null polling result must pass through without an exception. Both the Java and the Kotlin routes to the instance must return the same object.